Several Robolectric job tests each keep their own private copy of the same helper. The helper forces a RecyclerView to measure and lay out at a fixed 480×800 so that its children exist before the test counts or reads them. The copies sit in the soft update popup test, the asset selection test, the deal result popup test and others, and the demo balance reset test inlines the same steps. The copies can drift apart and every new test has to paste them again. These tests should share one layout routine.

Right now SoftUpdatePopupJobTest has a private static laidOut(RecyclerView). It measures the list with EXACTLY specs of 480 by 800, calls layout(0, 0, 480, 800) and returns the list, so a condition passed to run.await can chain getChildCount(). AssetSelectionJobTest and DealResultPopupJobTest have the same private method word for word. ServerDrivenPopupsJobTest calls laidOut as well. DemoBalanceResetJobTest repeats the measure and layout calls inline, guarded by getHeight() == 0. Nothing goes wrong at runtime. The problem is duplication: one test change to the viewport size would have to be made in every file.

I'll give the helper one public home on TradeRoom in the trading charts test package. These tests already live around the trading screen, so a shared page-object class there is the natural place. A new utility class would work too, but the tests already reach for page helpers like CashierPage, and this fits that pattern. Each await condition then calls TradeRoom.laidOut(popups), and the private copy goes away. The signature and the behaviour stay the same, returning the list after layout, so the calls chain exactly as before. In DemoBalanceResetJobTest the height guard stays and only its body becomes the shared call.

I still need to confirm that TradeRoom really gains a public static laidOut with the same 480×800 measure and layout. Any other test with its own copy should switch over as well. No new test is needed: the existing popup and asset-list awaits must still pass with the same child counts.